In ItemsCallback, the parsed response object is held in a local named resVn. The name is unclear and says nothing about its role as the top-level JSON object. Readers of the parsing path need a plain name to follow how the items list is pulled out. Behaviour must stay the same.

When jsonStr is not null, the callback builds a JSONObject from it and stores it in resVn. It then checks that object against JSONObject.NULL. If it is not NULL, it converts it with JsonMaps.toMap; otherwise it uses an empty HashMap. JsonMaps.getOrDefault then reads "items" from that map, falling back to an empty ArrayList. The logic is fine. Only the name resVn is unclear, so I rename it to root, since it is the root of the parsed document. This is part of a wider tidy-up of unclear names.

I am not restructuring the NULL check or the fallback. That would be a separate behavioural question, and this should be a pure rename. The local is only used in the line that follows, so nothing outside the method changes. A test should confirm that a body with an "items" array still yields the same items, that a body without "items" still gives an empty list, and that a missing body still takes the failure path.